The personal screen's binding class lacks the generic binding entry points. Setting the personal model or presenter through the framework's variable-by-id path does nothing. Forcing a full refresh also has no effect. It should accept both variables, report unknown ids, and support a full rebind like the other screen bindings.

PersonalBinding ends after its static setup of sViewsWithIds. It has typed setters, setPersonalModel and setPresenter, but there is no setVariable override. That means anything that binds by variable id cannot reach them. There is also no onFieldChange, and invalidateAll cannot be used to dirty the whole layout. I'll add setVariable that maps id 18 to the PersonalModel setter and id 11 to the PersonalMenu setter. It returns false for any other id. These ids should probably be checked against the generated BR table. Id 11 matches the presenter id the login, register and address bindings use. onFieldChange returns false, because nothing here is observed field by field. invalidateAll sets mDirtyFlags to 0x20 under the lock and then calls requestRebind.

I'm choosing 0x20 rather than -1L on purpose. It should be the single "initial bind" bit that this class's execute pass checks, the same as LoginActivityBinding's 0x2 and OrderDetailActivityBinding's 0x8. I still need to confirm that bit against the constructor and the execute method. If the layout includes a title bar, that binding has to be invalidated too. A test should check three things: setVariable with 18 and 11 stores the value and returns true; an unknown id returns false; and invalidateAll triggers a rebind.